The shared app layer renamed its accessors: the current user is now obtained through getCurrentUser() on App, and screens are opened with Navigator.start. This Bluetooth charger detail fragment still calls the old names, so it no longer builds alongside the rest of the charging and account screens. It needs to use the new API while behaving exactly as before.

Right now the fragment reaches the user through App.getInstance().getUser() in two places. The first is the certify check, which opens the certify dialog only when getCertifiedNum() is below 1 and PhoneUtils.isValidPhone accepts the stored cell number. The second builds a new BtOrderBook, taking the card id from the profile and the user id from the user. The instructions button in the header calls Navigator.open with ChargingInstructions. These names appear to have been renamed in the shared layer. The sibling charger detail fragments and the account-safety screen are moving to getCurrentUser(), isLogin(), the com.obvezo.api ApiRequest package and onError, so the old calls here have to follow.

I am doing a plain rename rather than keeping getUser() or open() as deprecated aliases. Aliases would leave two names for the same thing and hide call sites that were missed. I will check that getCurrentUser() returns the same logged-in user object that getUser() did. I also need to confirm that Navigator.start accepts an activity and a fragment class the way open did. The chains through profile and contact stay exactly as they are.

A test should pin three things. The certify dialog opens only when the user has no certification and has a valid cell number. The new BtOrderBook carries the card id and id of the current user. Tapping the instructions button opens ChargingInstructions.